The background job that polls the notifications endpoint and raises notifications has grown hard to read. It reads a string out of the job's extras and never uses it. Variables have confusing names, such as a notifications request called as if it were news, and a notification object named with a run of letters. There are small redundancies, like calling toString on a value that is already text. The job's behaviour must stay exactly the same: same requests, same notification IDs and texts, same saved entries. The code should just read plainly and carry no dead work.

Right now the job's background task takes the JobParameters and pulls a PersistableBundle out of them. It reads a string under EXTRA_DATA into a local that nothing uses. Then it builds a JSON body with the token, posts it through an APIurlPost stored in a variable called apinews, and keeps the reply in myurl only to hand it straight to publishProgress. After that it calls jobFinished with false. On the main thread, three places build a NewMessageNotification named nottt: the tickets notification with id 9123, the per-item notification using idnotifi from the reply, and the expiry warning with id 9106. When savenotification is 1, the saved JSON entry takes message.toString().

Nothing here is broken in a way a user would see. The problem is readability and dead work. The unused extras read costs a bundle lookup on every run and suggests the job depends on data it ignores. The names point the wrong way, so the next person reading the notifications call will think it is about news. So I am removing the extras read and the PersistableBundle import that only it needed. I am renaming the request object to apinotifications and passing RunPross() straight into publishProgress, and renaming each nottt to notification. message is probably already a String from getString, so the toString call adds nothing and goes. I will confirm its declared type before dropping it.

I could instead start using the extra for something, since MainActivity does put data into the job. But that string is placeholder text, and giving it a meaning would change behaviour, which this cleanup must not do. Deleting the dead read is the honest fix. I am keeping EXTRA_DATA on the class, because the scheduling side can still use it as the key rather than the empty string it uses today. In the same pass I am tidying MainActivity: dropping the redundant casts on findViewById, and renaming the interval constant, whose name says one day although it holds 15 minutes. I am also making the two action builders in NewMessageNotification return the Action directly.

Edge cases are few because the logic does not move. The order of publishProgress and jobFinished stays the same. Each renamed notification variable is local to its own block, so the same name in three blocks does not clash. Removing the extras read also removes a possible null from getString, which was harmless anyway since the value was never used. I am leaving jobFinished where it is; moving it is a separate question.

A test should pin down that behaviour is unchanged. For a given reply, the same notification IDs should appear: 9123 for tickets, the server's idnotifi for items, and 9106 for expiry. The titles and texts should match, the saved entry's text should equal the message string, and the POST body and URL should be the same as before.